The settings item content renders every label and icon through helpers with unclear names, T.b1_2.b for text and T.U_2.b for icons. A reader of arms such as "Close", "Live channels", the "Settings" heading or the "Orbit Pro" row cannot tell that these are ordinary Material 3 text and icon calls. That makes the long argument lists and the bitmask comments hard to check. The calls should read as the standard Material 3 Text and Icon composables, with exactly the same arguments and on-screen result. The same cleanup is under way in the neighbouring composable files.

Every arm of SettingsItemContent that draws a label does it through T.b1_2.b. Each call passes sixteen arguments: the string, a null modifier, a colour, a font size, an optional FontWeight, several defaulted longs and ints, a softWrap false, an optional TextStyle read from the typography local g1.a, the composer, two changed ints, and a default mask. The plain labels use 6, 0 and 262142. The semibold titles use 1572870, 0 and 131006, or 131002 where textColor is passed. The subtitle under "Settings" uses 6, 0 and 131066. The one icon, in the "Additional favourites — Orbit Pro" row, goes through T.U_2.b with a painter, a null description, a null modifier, ThemeColors.icon, the composer, 0x30 and 4.

The call sites themselves are fine. The problem is only that the callee names say nothing. The comments explaining the masks have to lean on phrases like "the plain-label arms", because the name being called gives no hint that it is Text. The neighbouring files, DispatchLambda, FavouriteBarContent and ContentLambda, are also being switched to route the same shapes of call to androidx.compose.material3 TextKt.Text and IconKt.Icon. This file should match them.

I could leave the fully qualified T.b1_2 references and add more comments, or wrap them in a small local helper with fewer parameters. Comments would not fix the call sites, and more explanation would pile up next to each mask. A wrapper would hide the masks instead of explaining them, and it would change the composable group structure the compiler produces. The simplest honest fix is to call TextKt.Text and IconKt.Icon directly and keep every argument, including the changed ints and default masks, exactly as they are. I will add the two imports next to the existing Composer and Updater imports. This file never imported T.b1_2 or T.U_2 by name; it used them fully qualified. So nothing needs removing from its import list. T.f1_2 and T.g1 stay, because the typography lookups still use them.

The riskiest part is the argument order. The masks only mean what the comments say if TextKt.Text takes its parameters in the same positions the call sites already assume. Before swapping, I will check that the resolved Text overload accepts this count of arguments and types. A mismatch in a long-versus-int slot would still compile in some positions but change behaviour. The same goes for Icon's (painter or image vector, description, modifier, tint, composer, changed, default) order. The comment in the Orbit Pro arm mentions "the 0x30 later handed to T.U_2.b". It has to name IconKt.Icon instead, or it will point at a name that no longer appears here. The other mask comments stay accurate because the numbers do not change.

Beyond this file, any remaining references to T.b1_2 and T.U_2 across the project still need a look. Whether those helpers can then be deleted depends on what else calls them. Other composable files not yet converted should get the same treatment so the naming is uniform.

A test should pin down that nothing visible moves. Each arm should still emit its exact label: "Close", "Watch channel", "Unlock", "Open settings", "Cancel", "Stop", "Retry", "Retry loading channels", "Create". The titles "Live channels", "Movies and series" and "Channels" should keep semibold weight. "Settings" should stay bold with the headline style, and the subtitle should keep ThemeColors.subtitle. In the Orbit Pro row, the icon should still come before the spacer and the semibold text. A UI test that finds these text nodes, plus a screenshot comparison of the settings screen, would catch any misaligned argument.